The trigger classes that implement update, finish and create name their int parameters inconsistently. The same slot is called flip, triggerID, step, iTrigger, p or numRun depending on the class. Readers can't tell what each argument means. The names and the doc comment should say plainly that they carry the run index or run count and the step.

In TrackChanges, update(int flip, int step) has a doc comment saying "the flip argument is not used". finish and create both take a parameter named iTrigger. The other TriggerAdapter subclasses each pick their own names. VarLastChange uses triggerID for update's first argument and step for finish. DefaultStateInfo even calls update's first argument step and the second aTrigData, which is the reverse of everyone else.

I'm standardising on update(int run, int step), finish(int run) and create(int nRun) across every implementor, and fixing the TrackChanges comment to say the run argument is unused. It's purely a rename, so behaviour shouldn't change. In TrackChanges update doesn't read its first argument, and finish and create have empty bodies. There's nothing new to test beyond the project still compiling. The parameter names in the adapter interface itself probably need the same update, and I still need to look at those.